The agreement screen no longer fits the navigation coordinator it talks to, or the Fragment lifecycle it extends. It registers an outdated listener shape, emits accept and reject events the coordinator does not know, and reads the app id from an old settings lookup. Its lifecycle overrides use unclear short method names instead of the standard Fragment callbacks. The screen should work with the coordinator as it is today. Accepting reports the agreement together with the app id from the app parameters. Rejecting, or pressing back, simply returns to the previous screen.

Right now AgreementFragment sets a Coordinator.Listener with onReady, onDataReceived and onBackPressed. Back presses call getCoordinator().goBack(). The accept button fires Destination.AgreementAccepted with an AgreementDataOut built from getStorage().getSettings().get("appId"). The reject button fires Destination.AgreementRejected. The lifecycle overrides have unclear short names: P() clears the view cache, c(bundle) calls h(true), and the view lookup uses F() to get the root. The rest of the coordinator API has moved on, and the sibling fragments are being updated the same way. WarningFragment and EditMemoFragment now register a Coordinator.StateListener with onNext, onResult and onCancel, so this screen has to follow.

I'll use the standard Fragment names. F() becomes getView(), P() becomes onDestroyView(), c(bundle) becomes onCreate(bundle), and h(true) becomes setHasOptionsMenu(true). The memoizing lookup keeps its behaviour. A null root still returns null without storing anything. The cache is still cleared after super.onDestroyView() has run.

For the listener, onNext stays empty and onResult still only null-checks its data. onCancel replaces onBackPressed. Instead of a dedicated goBack(), it sends handleEvent(new Destination.Back()). I'd rather route every navigation through handleEvent than keep a side method. The reject button goes through the same Destination.Back, so rejecting and backing out become one path. I could have kept a separate rejection destination, but rejection carries no data and its effect is just to leave the screen. A second event type would only duplicate Back. Acceptance becomes Destination.Agreement wrapping AgreementDataOut. The app id now comes from getCoordinator().getMemos().getAppParams().getParameter("appId").getValue().

Edge cases: the app id is still read on click, not when the view is built. If the "appId" parameter is missing or holds null, the lookup or the AgreementDataOut constructor still throws, as it did with the settings lookup. I'm keeping the comment on that. The class doc should say back presses go to the coordinator as the Back destination. Elsewhere, any other fragment or coordinator code that still refers to the old listener, goBack, the settings accessor, or the old agreement destinations needs a look. The coordinator's handling of the Agreement and Back destinations also needs checking, so that acceptance still advances the flow and Back behaves sensibly from this screen. Other files are being renamed in the same pass, such as PersonalizationDataIn and the EditMemoDataIn getters. The build should confirm nothing still points at old names.

A test should pin down the events. Clicking accept sends a Destination.Agreement whose AgreementDataOut carries the value of the "appId" app parameter. Clicking reject and calling onCancel both send Destination.Back. onResult accepts non-null data without side effects. onCreate turns on the options menu. After onDestroyView, _$_findCachedViewById looks views up afresh rather than returning stale cached ones.